The purchase screen does not compile where it fetches the signed-in user's Firestore document. The completion callback passed to that lookup is rejected on type grounds. The build should pass again, and the callback should still receive the user document as it does today.

The purchase screen looks up the current user's document in "users" by their email, calls get(), and registers a TaskCallbackDispatcher built with kind 6, the fragment and the user. The task from get() is typed on DocumentSnapshot, so addOnCompleteListener wants an OnCompleteListener<DocumentSnapshot>. The dispatcher probably implements OnCompleteListener<Any>, as the related ListenerAdapter does. The Java interface is invariant, so Kotlin does not accept an Any listener where a DocumentSnapshot listener is expected. That is why this call fails to compile.

The smallest fix is to cast the dispatcher to OnCompleteListener<DocumentSnapshot> at the call site and import both types. Generics are erased at runtime, so the cast always succeeds, and the dispatcher's onComplete still gets the same task. I could make the dispatcher generic instead, but it handles several kinds with different result types, so changing it would spread well beyond this one screen. The cost is an unchecked-cast warning here. Whatever kind 6 does with the task result still needs a look, to confirm it expects a DocumentSnapshot. The main test is that the module compiles. Beyond that, a document fetch should still reach the dispatcher's kind 6 branch with this fragment as the target.